The field in the health test base activity that tells the fragments which test is running (1 for the mental test, 2 for the brain capacity test) is named `connectionState`. That reads like a device-connection status, which misleads anyone working in the EEG code. It should be given a name that says what it actually holds, with no change in behaviour.

Right now `HealthTestBaseActivity` declares `var connectionState = 0`, and its doc comment already describes it as the test type handed to the fragments. `MentalTestActivity` sets it to 1 and `BrainCapacityTestActivity` sets it to 2 in `initData`, before they build `PreHealthTestFragment` and `SoundWaveTestFragment`, which take it as a constructor argument. The value has nothing to do with a connection. That matters in an activity that also holds an `eegService` and reacts to EEG callbacks, where a reader would expect a "connection state" to be about the headset.

I'll rename it to `testType` across the base class and both subclasses. A plain rename is enough. An enum would be stronger, but the fragments' constructors take the number as it is, so that is a bigger change. The ordering stays the same: the value is still assigned before any fragment is constructed. Other readers of the old name, probably inside the fragments or presenters, still need a look so that nothing keeps referring to it. Tests only need to confirm that each activity passes 1 or 2 to its fragments, as it does now.